The cart screen still casts its shared controller to the old BaseController type to check whether it has been initialised. The controllers it looks up now derive from a different base, so this check no longer matches them. The one-time setup of the cart should work against the current controller base.

In CartFragment, after fetching the shared CartController through findController(CatalogViewMode.CART_IN_ACTIVITY), the code checks `(controller2 as BaseController).ready`. It does this so that setOpeningMode and `ready = true` run only on the first attach. CartController, SettingsControllerImpl, CatalogTabController and ProjectRecapFragment are all being moved from BaseController onto ConfigurableFragment. Once CartController no longer extends BaseController, that cast probably fails at runtime, or the import stops resolving. The fix is to cast to ConfigurableFragment and to swap the import from logic.BaseController to app.ui2.ConfigurableFragment.

I keep the rest of the block as it is. It still casts to CartController before setting the opening mode and marking the controller ready, so the once-only initialisation behaves as before. SettingsFragment has the same guard and gets the same cast change. A test should attach CartFragment twice. It should check that the opening mode is applied on the first attach and not reapplied on the second, and that no ClassCastException is thrown.